The app compiles against a bundled copy of Volley kept inside the project's own package tree (cn.gd.daypaoassist.volly). We want every screen, fragment and adapter to use the standard com.android.volley library, so the in-tree copy no longer has to be carried and maintained. Network requests should behave as before and the project must still compile.

NewsListPage builds its list request in doInBackground. It creates a JsonObjectRequest with method 0, the URL from getUrl(typeid), a null body and a Response.Listener<JSONObject>. It also imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy and VolleyError, all from the in-tree volly package. Switching those imports to com.android.volley is mechanical. The constructor call is the catch. The upstream library probably has more than one JsonObjectRequest constructor whose third parameter could take a bare null, such as a JSONObject or a String body. In that case the plain null is ambiguous and javac rejects the call.

I'll cast the argument to (JSONObject) null. That picks the JSONObject-body overload and keeps the current behaviour: a request with no body. Passing an empty JSONObject instead would send a body and change what the server receives, so I won't do that. The same cast has to go into every other JsonObjectRequest call that passes null, including the fragment, MainPage and LoveNoticeAdapter, and every file's volly imports have to move over. After that the in-tree package can probably be deleted, but any leftover references to it still need a check. To test, I'll confirm the project compiles and that the news list still loads pages and pagination as before.